The home feed built from the web host's section fronts drops every ad item in the main content and keeps only stories, so ad slots served by the host never appear between articles. Those ad items should become section ads in the feed, carrying their unit path, page and targeting. The home screen test needs to keep passing once ads are mixed in with the articles.

Right now HomeNewsResponseMapper keeps only items whose type is "story" and turns each into an ArticleModel, so anything typed "ad" is thrown away. I'm changing the mapper so "ad" items become ArticleListItem.SectionsAd, filled from commercial_path, page_url and ad_properties, and anything else is still skipped. The ad config fills in the remaining fields. This breaks assumptions in HomeViewModelTest. The titles helper casts every list item to ArticleModel, which would throw on an ad. The refresh assertion also counts articlesList.size as 6, which stops holding if the fixture front contains ads.

So I'll filter the list to ArticleModel with filterIsInstance before taking titles. The refresh check will count titles rather than the raw list, which pins the six stories and ignores ads. I won't pin the raw size, because the number of ads in the fixture isn't what this test is about. Elsewhere in the project, ArticleAdsRepository now takes an ArticleAdProvider where it used to take a bare fake, so the test wiring has to wrap the fake in ArticleAdProvider. The constructor and its callers in production code probably need the same look. A separate mapper test should probably pin that an ad item maps to a SectionsAd with the right path, page and properties.